The binding classes, including TitleRowBinding, look up child views through our own views.ViewFinder helper and not through the standard AndroidX view-binding lookup. Every binding should resolve its children the standard way. That keeps lookups consistent across layouts and lets us stop depending on a homegrown helper.

Today TitleRowBinding's bind logic fetches dividerView, primaryText and secondaryText in turn through ViewFinder.findView. It casts the two text lookups to TextView and only builds the binding when each result is non-null. The other bindings (CardRowBinding, TwoLineRowBinding, LoadingPanelBinding, ProfileDetailBinding, ScrollDetailBinding2) use the same helper, sometimes through a findViewById variant. I want them all on ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view-binding library provides for this purpose, so I don't need to keep or fix up ViewFinder.

The swap is one-for-one. The import changes, and each call site keeps its id, its cast and its null check, so the order of lookups and the early exit on the first missing view stay exactly as they are. The explicit TextView casts can stay. I will also need to check that the androidx.viewbinding dependency is on the classpath, and whether ViewFinder has any callers left once every binding is converted. A test should inflate the title row and confirm all three fields are populated, then remove one id and confirm binding still fails on that view.